On the package breakdown screen (transfer type 5), splitting a quantity evenly over several packages gets rejected. For example, a quantity of 1 spread over 10 packages fails with "El total de desglose es diferente al total ingresado en el campo CANTIDAD." even though the rows are correct. Users should be able to save such an even split without editing the rows by hand. It should then go to the ERP.

In MantraDestinoActivity the save step adds up the per-row amounts into `total` and compares that with CANTIDAD using `Double.compare(total, ...) != 0`. The match must be bit for bit. The comment there already admits that shares like 10 / 3 fail. It is worse than that, though: 1 over 10 rows of 0.1 sums to 0.9999999999999999, so even a plain decimal split is refused. The breakdown is right. Only the Double addition drifts. I'll replace the exact check with a tolerance: reject only when `Math.abs(total - cantidad)` is above 0.000001. That is far below any quantity a user could mean as different, and it still catches a real mismatch. Rounding each row or switching the sum to BigDecimal would touch more of the screen than this one check needs.

In MantraListActivityTest I'll add a test that drives the real flow. It opens the package screen for "Desglose de paquetes", moves to the destination screen, enters 10 packages while the quantity stays 1, generates the packages and saves. It then waits for the save button to become disabled, which means the reply is shown. It should assert that the payload sent to "transferenciapaquete" carries `TipoTransferencia` "5" and a first `lstPaqueteDesglose` row with `CanTot` "0.1". That pins down both that the split now passes validation and what gets sent.